In the carousel detail header view, setting the title or subtitle to null hides the whole shared title/subtitle container, even when the other one still has text. A set title can vanish just because the subtitle is cleared afterward. The container should stay visible while either field is non-null.

Right now the `title` and `subtitle` setters on `AppHeaderCarouselDetail` both drive `headerTitleAndSubtitleLayout`. A non-null value makes it VISIBLE, and a null value unconditionally sets it to GONE. So whichever setter runs last wins. If a caller sets a title and then passes a null subtitle, the container collapses and the title disappears with it. The existing comment even describes this as the behaviour. The fix is for each null branch to check the other field and keep the container VISIBLE if that field is non-null. The individual `titleToShow` and `subtitleToShow` views still go GONE with empty text as before.

I'd rather do this inline than add a shared helper that recomputes visibility. Each setter only needs to know about the other property, and the non-null branches are already correct. I'm also updating the stale comment.

A test should pin down four cases: title set then subtitle null keeps the container and title visible; subtitle set then title null does the same for the subtitle; both null hides the container; and the result is the same whichever order the setters run.